The shared widget interface and the helper classes it relies on have been renamed across the project, and this container panel no longer matches them, so it does not compile. It still uses the old key, pointer, position, owner and child-adding method names, the old gradient-frame drawing helper, the old key-mapping call and the old repaint path on the screen. It needs to work with the new names and keep the same behaviour. Also, children added before the panel is given its screen never learn that screen, so their repaints and sizing have nothing to use.

Panel implements Component and forwards almost everything to its children. It sizes itself with getLeft/getTop, takes its screen in setCanvas, adds children with addChild, draws its frames with Draw.drawBox, reads key actions with KeyMapper.map, and forces redraws with canvas.animationThread.repaint(). For input it has three public key entry points and three pointer entry points. Each one only calls a private dispatcher with a transition number: 1, 2 or 3 for handleKey(int, int), and the same numbers for handlePointer. The dispatcher then calls the matching method on the selected or hit child.

The interface and the helpers have been renamed. The sibling lists already use Draw.drawGradientRect, hold a Screen owner, and repaint through owner.canvas.repaint(). So every old name in Panel is now a compile error. Key entry points become handleKey, onKeyReleased and onKeyRepeated. Pointer entry points become onPointerDragged, onPointerPressed and onPointerReleased. Position goes to getX/getY/setX/setY, the owner setter to setOwner, addChild to add, KeyMapper.map to getAction, and the repaint path to canvas.canvas.repaint().

The pairing of slots to names is not what the words suggest. Transition 1 (press) now sits behind handleKey and onPointerDragged, and transition 2 behind onKeyReleased and onPointerPressed. I will not reorder anything to make the names read better. I keep each old method in its numbered slot, so Panel's onPointerDragged still calls handlePointer(1, …) and the PRESS branch calls the child's onPointerDragged. Every other component has to follow the same slot-to-name pairing, and that needs a look across the project. If Panel swapped slots on its own, nested panels and leaf widgets would get different events from the same gesture. The public handleKey(int) overloads the private handleKey(int, int). Java separates them by argument count, so handleKey(1, keyCode) still reaches the dispatcher.

The one real behaviour change is in setOwner. Today add gives the child the screen only if the panel already has one. A panel built and filled before it is attached to a Screen leaves its children with a null owner. MenuList and ItemList use their owner for height and for owner.canvas.repaint(), so they would fail or size wrongly. I'll make setOwner also walk the existing children and pass the screen on. Nested panels then pass it down again. Children added later are still covered by add. Calling setOwner a second time just reassigns the owner of the panel and its children, which is harmless.

The drawing code keeps its geometry and colour choices exactly as they are. Only the helper name changes. The hit test in handlePointer keeps its inclusive bounds (<= on both edges) and just reads getX/getY. The drag-threshold guard, the selection handling through handler.select, and the rule that action 8 toggles selection all stay the same.

Anything that still calls the old Panel names, such as addChild, setLeft, setTop or setCanvas, has to be updated. Probably that includes the screens that build panels. Tests should check that a child added before setOwner ends up with the panel's screen, including through a nested Panel. They should check that a pointer press, drag and release on a child reach that child's handlers in the same numbered order as before. And they should check that action 8 still toggles a bordered child's selection, and that a key press on a selected child reaches its handleKey.